The car home equalizer view, CarBars, carries more than it needs: a code-only constructor, a Random instance kept per view, and an extra regeneration condition. The view should be trimmed down while still drawing bars at random levels between minLevel and full height, redrawn with new levels while playing.

Today onDraw rebuilds the levels array whenever it is null, whenever its length differs from barCount, or whenever playing is true. Each bar gets minLevel plus a random fraction of the remaining range, drawn from a Random field held on the view. There is also a one-argument constructor that only forwards to the (Context, AttributeSet) one. The view is probably always inflated from layout XML, but I still need to check that nothing builds it in code before I drop that constructor.

I will draw the values from Math.random, which gives the same range, so the Random field and its import can go. I will also reduce the rebuild condition to a null check or the playing flag. This means that when the view is not playing and barCount changes, the old array is kept. So the drawing code after this point needs a look to confirm it does not index levels by barCount beyond the array's length. A test should check that every level stays within minLevel and 1, and that the levels stay stable when not playing.